After a user changes their account email, confirming the "data changed" message signs them out. The contact that is reloaded after the change can arrive after sign-out and put the old profile back into the drawer. The drawer then looks signed in instead of offering Sign in. A signed-out user should always see the Sign in option.

In MainActivity, the view-state render path calls setContact on the ActivityMainBinding whenever viewState.contact is non-null. The email change test ends once the message appears and the backend shows the new account. The message's OK then signs the user out, but the contact reload triggered by the change can finish afterwards. When that late contact arrives, the render puts the profile back on the drawer even though presenter.isLoggedIn is already false. I will guard the binding on both a non-null contact and presenter.isLoggedIn. The alternative is to cancel or ignore the reload, which touches more code and still leaves any other late contact free to repaint the drawer. The guard keeps the drawer consistent with the session whatever the timing.

The test in ProfileJobsTest should tap btnOk on the single MessageDialog through DialogMessageBinding. It should then wait until main.viewModel.isLoggedIn() is false, settle so a late reload can land, open the drawer, and assert that nav().signInLayout is shown.